Several FetchListener callbacks in this MainActivity have meaningless parameter names such as i, l, l1, b and list. Nobody can tell what each value means without opening the library. The parameters should have descriptive names, matching the other listeners in the project, so that future code using them is readable.

The empty overrides of onStarted, onDownloadBlockUpdated, onProgress and onQueued in this MainActivity use names like list, i, l, l1 and b. In onProgress that is a real trap: nothing at the call site says which of the two longs is the ETA and which is the throughput. I'm renaming them to downloadBlocks, totalBlocks, etaInMilliSeconds, downloadedBytesPerSecond and waitingOnNetwork. Those describe what Fetch passes, and they match the names I'm using in the other MainActivity, FileDownloaderWorker and VideosFragment listeners, so the whole codebase reads the same way.

Java parameter names are not part of the override signature, so behaviour, types, annotations and @Override resolution stay the same. The bodies are empty, which means no references need updating here. A test isn't meaningful; a successful compile is the check. Any remaining listener implementations elsewhere in the project probably still need the same cleanup.